The class circle presenter, along with several sibling presenters, calls RxJava through short, meaningless names. The observable type is `f`, zip is `f.a`, subscribeOn is `.b`, the schedulers are `io.reactivex.d.a.b()` and `io.reactivex.a.b.a.a()`, and the zipper is `io.reactivex.b.b` with an `a` method. These names say nothing about what the code does, and the rest of the codebase uses the real RxJava 2 API. The class circle feed loading should read and behave as ordinary RxJava 2 code: the announcement and circle requests combined on an IO thread, and the merged list delivered on the main thread.

Right now `fetchCircles` builds two requests through `ClassDetailModel`: the circle list from `getCircleList` and the announcement detail from `getCircleDetail`. Both are typed as `f<...>`. On the first page, `zipResults` combines them with `f.a`, subscribes each with `.b(io.reactivex.d.a.b())`, and merges them in an anonymous `io.reactivex.b.b` whose `a` method puts the announcement, if present, at index 0 and appends the circle data after it. It then calls `.a(io.reactivex.a.b.a.a())` and `.a(new ApiObserver...)`. From the way they are used, these are the zip, subscribeOn, BiFunction, observeOn and subscribe steps. I can't trust that reading, because single-letter overloads like `.a` are ambiguous. It matters most for the two chained `.a` calls at the end, which are clearly different operations.

I'm mapping each call one-to-one onto the RxJava 2 API. That means `Observable`, `Observable.zip`, `subscribeOn(Schedulers.io())`, `BiFunction` with `apply`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to match, replacing `io.reactivex.f`. `MyClassPresenter` already imports `BiFunction`, `Schedulers` and `AndroidSchedulers` and names them properly, so this brings the file in line with existing usage. The body of the zip function stays as it is, including the check that treats a detail with no id as no announcement, and the first-page-only use of the detail request. Only the type and method names change.

The model methods `getCircleList` and `getCircleDetail` have to return `Observable` for the new declarations to compile. That probably means the model interfaces change alongside this, and I still need to check them. The same conversion is happening in `ClassHomeworkPresenter`, which also moves to `HomeworkListModel`, and in `MyClassPresenter` and `TaskListPresenter`. `TaskListPresenter` is only partly converted: it still calls `Observable.a`, `io.reactivex.b.b`, and `.a(new ApiObserver…)`. It needs a follow-up before it will compile against the real API.

A test should fix the merge behaviour. When the detail has an id, it should appear at index 0 followed by every circle item in order. When the detail has no id, the result should contain only the circle items. It should also confirm that a non-empty `lastCreateTime` never subscribes to the detail request. With trampoline schedulers swapped in for IO and main, `handleResult` should receive the merged list on success.